The nav bar content lambda in ComposableContentLambda gets its background shape from an unclear class, `s0.P_2`, whose field `a` has the type `P_2$a`. That hides what the shape really is. The shape should be Compose's standard rectangle shape, typed as `Shape`, so readers see the intent and the code matches the other screens moving to the same convention.

Today, when the composer is not skipping, the lambda reads `navBarColor()` from the `AppColors` held in `DefaultCache.cache`. It takes `s0.P_2.a` as the shape and passes both to `compose.ModifierBridge.background` on `Modifier.Companion`. The static field is probably the rectangle shape singleton behind an unclear name. Its `P_2$a` type ties the local variable to that class and not to the `Shape` interface. I want to call `RectangleShapeKt.getRectangleShape()` and type the variable as `androidx.compose.ui.graphics.Shape`. Then I can drop the `s0.P_2$a` import and add imports for `Shape` and `RectangleShapeKt`.

The checkout, content, error banner, preorder and reservation lambdas get the same substitution, so all of them end up on one shape source. This is only worth doing if `P_2.a` really is the rectangle shape. If it is some other shape, the drawing changes, so I should confirm that before swapping. A screenshot or rendering check of the nav bar should still show a full rectangular fill in `navBarColor`. The skipping branch is untouched.